In the login screen, the account and password fields are looked up with explicit casts to EditText. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the other dialogs in the SDK being tidied the same way.

In onCreate, LoginActivity sets the jallatro_login layout. It then fetches jallatro_account and jallatro_pwd through PubUtils.getIdentifier and casts each result to EditText before assigning it to the account and pwd fields. findViewById is generic and infers the target type from the assignment, so the casts add nothing. They are probably what the IDE flags as redundant. I drop the casts and leave the field types, the ids, the login button lookup and its visibility logic as they are.

One thing to watch is that the generic findViewById signature depends on the compile SDK level. It is already relied on elsewhere, for example BannerView's pv.findViewById and ExitOutDialog's Button lookup, so this should compile. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at assignment. A quick check that login and register still read both fields is enough.